The learnset screen's row-building code is hard to read. Almost every line that looks up a move, a type colour or a category icon wraps the lookup in explicit casts, unboxing calls or boxing calls. The same move is fetched several different ways in neighbouring lines, and an import exists only to serve those casts. The same noise appears in the machine, egg-move, evolution and vote-row code. I want these lookups to read as plain typed map accesses with no redundant conversions. The screens must keep rendering exactly as they do now, with the same text, colours, icons and padding.

Right now the learnset runnable builds each table row by fetching the move from `PokedexActivity.movesMap` up to seven times. Each fetch is wrapped in `(Move)`, and some of them also wrap the key in `Integer.valueOf(learnset.moveid)` while others pass `learnset.moveid` directly. Type colours come from `spinnerColors` through `((Integer) ...).intValue()`, and the category icon does the same through `categoryMap`. The header row background is set after casting the found view to `LinearLayout`, even though `setBackgroundResource` is an ordinary view method. The result is long, nested expressions whose only extra content is conversions, and the `model.Move` import exists solely for those casts.

These casts look like leftovers from a time when the maps were used as raw collections. I intend to use `movesMap`, `spinnerColors` and `categoryMap` as typed maps in every runnable that touches them. That means keys are boxed automatically, values come back as `Move` or `Integer`, and an `Integer` passed where an `int` resource id is expected is unboxed by the compiler. I still need to confirm that `PokedexActivity` declares these fields with the matching generic parameters. If any of them is still raw, the cleaned-up calls won't compile and the declaration has to be fixed first. For the header I also rely on `findViewById` returning something usable as a `View` without a cast.

I considered going further and fetching the `Move` once into a local, since the machine and egg-move runnables already work from a `move` variable. That would be a real improvement. But it reshapes the loop body, and I want this pass to be purely about conversions, so the behaviour stays trivially identical. I keep the repeated lookups and just strip the wrappers. The `setPadding` call on the header keeps its `LinearLayout` cast; removing it isn't needed for this tidy-up.

On edge cases, the semantics should not move at all. Passing `learnset.moveid` instead of `Integer.valueOf(learnset.moveid)` produces the same boxed key, so the lookups hit the same entries. Automatic unboxing of a missing colour or category entry still throws a null-pointer exception, exactly as the explicit `intValue()` did. Unknown types or categories are no more and no less fatal than before. The accuracy, power and level branches (the `-1`, `0` and `1` level markers, the `—` and `~` placeholders, and the `%` suffix) remain as they are.

The same cleanup belongs in the sibling code so the codebase is consistent. That covers `MachineRunnable` and `EggMoveRunnable` for the header background, type background and Picasso category load, and `EvolutionRunnable` for the `(Integer)` casts on the type badges. In `StrategyRowListener`, the `(VoteItem)` cast and its import go away, which assumes `VoteActivity.itemsData` is a typed list; that also needs a check. Once nothing references `model.Move` in the learnset file, its import comes out.

For verification, the main thing a test should pin down is that nothing visible changes. For a Pokémon with a known learnset, each row should show the same level text and glow colour, move name line-breaking at length 11 or more, short type label and background, category icon, power placeholder and accuracy string as before. The header should get the single-type colour and the `Level` or `Nivel` label depending on language. An empty learnset should still show the message instead of column titles. A clean compile across all the touched runnables is the other half of the check.